In the settings screen, the confirm callbacks for the gender, daily intake goal and weight dialogs all take their dialog as a parameter named `m`. Code that reads `m.adapter`, `m.progress` or `m.weight` does not say what `m` is. The weight handler is the worst case: its comment explains that the unconverted value is saved, and that comment has to talk about `m.weight`. The parameter should get a name that says it is the dialog whose result is being read. Behaviour must stay exactly the same. This is a readability cleanup, and the dialog classes are getting the same treatment.

Each of the three listener implementations in SettingsActivity overrides `onConfirm` with a single parameter called `m`. The gender handler reads `m.adapter` into a `ChooseState` and parses the selected item's value. The intake goal handler reads `m.progress` and then loads today's `DrinkTarget`. The weight handler reads `m.weight`, converts pounds to kilograms when `weightUnitId == 2`, and rejects out-of-range values with a toast. It then stores `m.weight` itself, not the converted value, and a comment explains that. The problem is only naming. `m` is short and says nothing, and in the weight handler it makes an important comment harder to follow.

I am renaming the parameter to `dialog` in all three overrides and changing every use to match: `dialog.adapter`, `dialog.progress`, and both reads of `dialog.weight`. The weight comment also needs its `m.weight` changed to `dialog.weight` so it names the real identifier. I could name each parameter after its concrete type, but a single name across the three handlers reads more evenly. `dialog` also describes all three objects, since they are dialog fragments. The progress fragment is also getting descriptive names at the same time, such as `tag`, `title` and `progress` in `showProgressChoose`, so this file fits that cleanup.

Behaviour has to stay identical, so nothing else changes. The pounds conversion stays, the range check stays, and the unconverted weight is still the value saved under "WEIGHT". Fixing that last point is not part of a rename. Java override matching ignores parameter names, so the listener interfaces compile unchanged. No dedicated test is needed beyond the existing build. A quick check should confirm that confirming each of the three dialogs still updates its displayed value as before.